The two add-widget step dialogs use handler names that say nothing about what the handler does, and the same name means "dismiss" in one dialog and "open guide" in the other. The shared click listener also keeps dead locals and an unused import. Clearer, consistent handler names would make the code easier to read and less likely to be wired wrong.

Right now AddWgtStepCommDialog.onStepClick dismisses the dialog, while AddWgtStepVivoDialog.onStepClick opens the guide URL. handleClick is swapped the same way between them. So in SwitchClickListener, cases 10 and 11 call the same name with opposite meanings, and ClickHandler2 does the same with handleClick. I'm renaming by behaviour across both dialogs: onOkClick for the dismiss handler and onGuideClick for the one that opens GUIDE_URL. Then I update every call site in SwitchClickListener and ClickHandler2. Other references to the old names still need a search.

I'm also dropping dead code here. Case 9 reads MiniAppActivity.requestCode into a local it never uses. Case 12 reads SheetDialog.instances into an unused HashSet and types the sheet as BottomSheetDialog. Removing those reads should have no side effect, because the target instances exist, so their classes are probably already initialised. With them gone, the HashSet import goes too. Typing the sheet as SheetDialog is clearer and still calls dismiss. A test should pin down the click behaviour. Case 10 should dismiss the common dialog, case 11 should open the guide with the given context, case 9 should still finish and remove the task, and case 12 should still dismiss the sheet.